The My Purchases list shows each order's total as a bare number: the rial amount divided by ten, with no digit grouping and no currency word. Other lists in the app show prices formatted, in toman. Purchase totals should look the same, so users can read them at a glance.

In `MyPurchasesFragment`'s adapter, `onBindViewHolder` joins shop title, tracking number and `totalPayedPriceRial?.div(10)?.toString()` with "  ·  ". So the rial-to-toman conversion already happens, but the result is a raw digit string with no unit. The rest of the app probably formats prices through `PriceFormatter` in `app.view.ext` and adds the `R.string.toman` label. I'd rather reuse that here than write separate formatting, so all lists stay consistent and locale-specific digit grouping lives in one place.

I'll build the price string only when `totalPayedPriceRial` is non-null, so `listOfNotNull` still drops it when it's missing and no orphan separator appears. The `/ 10` has to stay, because the field is in rials. I need to check that `PriceFormatter.format` accepts the field's numeric type. A test should bind an item with a known rial total and assert that the row shows the formatted toman figure followed by the toman word. It should also check that a null total leaves only title and tracking number.